Singleton getters across the codebase use an inconsistent ScopeSet API. Some call saveScopes/restoreScopes and others call save, and neither name says that the thread is being moved into the singleton scope. The call sites should be uniform and should state what they do, so this double-checked singleton construction is easier to read and to keep correct.

Right now HttpExecutorExperiment's lazy getter takes ScopeSet.getInstance(), calls saveScopes() to get a byte of prior state, and enters SingletonScope through the injector's InjectorThreadStack. It builds the instance, exits the stack, and calls restoreScopes(savedScopes) in a finally block. QeHttpRequestExecutor and several others use the same pair, while DelayEmpathyManager and MqttConfigMonitorPublisher call save() instead. I am moving every site to ScopeSet.get(), enterSingletonScope() and restore(byte). That names the side effect honestly, since the call does more than snapshot: it puts the thread in singleton scope.

The nested try/finally structure stays the same. Restoration still happens on a failed construction, and the inner SingletonScope.exitScope still runs first. The ScopeSet class itself and all remaining callers have to change together. A test should check that after the getter returns, or after construction throws, the thread's scope byte equals what it was before.